In the battle screen, the seven cached wrapped-text arrays for the tutorial tips are named by number (wrappedTab0 through wrappedTab6). Nothing in those names says which tip each one holds. Readers have to match each one by hand against the tip string it is wrapped from and against the index used when drawing. In the same way, the parameters of the static energy-adding helper are named v and activeUp, and its doc comment repeats those names, so it is unclear what the guard value means. Please give these meaningful names so the tip flow and the energy rule read clearly. Behaviour must not change.

Today the constructor fills in seven tip strings: tipUseItem, tipEnemyStatus, tipMartialGauge, tipOldMaster, tipCombo, tipKeyDirection and tipFlee. It sets seven arrays, wrappedTab0 to wrappedTab6, to null. loadTexts checks each show flag (showItemTip, showEnemyTip, and so on). For each flag that is set, it wraps the matching tip with ShopScreen.wrapTextByFont at GameView.charWidth * 11 and stores the result in the numbered array. Later, a switch on the tip type from 0 to 6 picks the cached array to draw. The order is consistent across all three places: 0 is use-item, 1 is enemy status, 2 is the martial gauge, 3 is the old master, 4 is combo, 5 is key direction, 6 is flee. That means each numbered field maps to exactly one tip, and the "Tab" suffix is a misleading leftover. These are tips, not tabs.

I'll rename each field after the tip string it caches: wrappedUseItem, wrappedEnemyStatus, wrappedMartialGauge, wrappedOldMaster, wrappedCombo, wrappedKeyDirection and wrappedFlee. They mirror the tip* names, so the pairing in loadTexts is obvious, and anyone reading the switch can see which text case 3 draws. I considered folding everything into a single array indexed by type, since the switch practically asks for it. That would change the structure and the null handling for the default branch, though. Here I only want clarity, so plain renames keep the risk at zero.

For addEnergy, the body adds the first argument to the static energy and clamps it at 0 when it goes negative. At 100 or above, it holds energy at 100 and sets energyFull, which the doc comment says opens the combo screen on the next tick. All of this runs only when the second argument is positive. The name activeUp tells a reader nothing. The guard reads like a liveness check, so I'll call it heroHp, and call the first parameter amount. I'm inferring the meaning of the guard, so I still need to look over the callers and confirm they really pass the hero's HP. If some caller passes a different "is active" value, a name like heroHp would mislead, and I'd pick something more neutral. I'll also update the doc comment so it names the new parameters.

The edge cases stay exactly as they are. A non-positive second argument still means a no-op. Negative amounts can still drain energy down to 0. The full-gauge handling is untouched. Tips whose flag is off still leave their array null, and the default branch of the switch still leaves wrapped null. Caller code isn't affected by parameter names in Java, so the signature change is source compatible.

Nothing else needs to change with this, because the fields are private. I will still search the project for any reflective or string-based reference to the old names, though that's unlikely. The tip strings themselves and the wrap width stay as they are.

For testing, behaviour must match before and after. With each show flag set, loadTexts should produce a wrapped array for the matching tip type, and the switch should return the array wrapped from the right source string for every type from 0 to 6. Flags that are off should leave null. For addEnergy, a test should pin down four things: there's no change when heroHp is 0 or negative, energy clamps to 0 on a negative amount, it saturates at 100, and energyFull is set once the gauge fills.